The mobile cash request-code screen no longer fits the rest of the mobile cash flow. The eligible-accounts lookup now returns the service's own list of eligible accounts, not plain accounts, and the screens are hosted by a dedicated mobile cash screen that owns the progress indicator and error dialog. The request-code screen still expects the old list type, shows progress on its own, and leans on a couple of unclear helper calls for argument checks and the tinted info icon. It should compile against the current pieces, show loading through its host, and keep behaving as before for users.

Right now the request-code fragment's `eligibleAccountsCallback` is typed as `ResultCallback2<List<Account>>`. The lookup behind it probably hands back mobile-cash-specific eligible accounts now, so the types no longer line up. I'll retype the callback's generic argument and the `onSuccess` parameter to that eligible-account type. The body stays the same: an empty list still opens no selection screen and shows the snackbar, which also re-enables the request button. The new type needs an import. Anything else in that body that reads account fields still needs a look to be sure those fields exist on the eligible type.

Loading is the second mismatch. Both `setLoading` overrides call the fragment's own `showProgress`/`hideProgress`, but the mobile cash host is meant to own progress for all its screens. The sibling select-account fragment is moving the same way. So I'll forward to the host activity through a safe cast, `(activity as? MobileCashActivity)?.let { ... }`. I prefer this to a hard cast. If the fragment is detached, or hosted somewhere else as in a test, nothing happens instead of a crash.

In `onCreate` the arguments check goes through `androidx.window.layout.b_2.h0`, and the menu builds its icon through `b_2.m`. It's unclear what either one really does. For the arguments I'll use `requireNotNull(args) { "account" }`. Missing arguments then fail with an IllegalArgumentException carrying "account", ahead of `requireArguments()`. The existing comment about NullPointerException and ClassCastException for a missing or wrong-typed parcelable still holds for the lines after it. For the icon I'll load `R.drawable.icon_info_svg` with `ResourcesCompat.getDrawable` using the context's theme. I'll `mutate()` it so the tint doesn't leak into other users of that drawable, then tint it with `DrawableCompat.setTint` and `ContextCompat.getColor` for `R.color.action_bar_text_color`. `getDrawable` can return null, so `image` becomes nullable. I still need to check that the code which sets it on the menu item accepts null.

A few call sites follow renamed APIs elsewhere. The open-order fetch in `onResume` becomes `viewModel.getOpenOrder(accountId)`. It still runs only when there is no unexpired open order, so it still fires on every resume without one. The account number view is set with `setAccountViewModel(viewModel)` instead of the property syntax, which probably means the view only exposes a setter. Callers such as the select-account fragment and the new host now build this fragment with `Factory.newInstance(account)`, so I need to confirm the factory method in this file carries that name. I'm also dropping `private` from `binding` so code outside the fragment, probably tests or the host, can reach the view binding. The lifecycle comment still applies: it exists only between onCreateView and onDestroy, and the callbacks dereference it with `!!`.

I'm not changing the order and status callbacks beyond this. The request button's enable state in the order callback's `setLoading` stays tied to `binding!!.requestButton`.

Tests should check these things:
- Loading on the eligible-accounts callback toggles the host's progress when the host is the mobile cash activity, and does nothing otherwise.
- An empty eligible list leads to the snackbar and no selection screen.
- `onCreate` with no arguments throws with the "account" message.
- `onResume` calls `getOpenOrder` only when no unexpired open order exists.
- The options menu item with id 1 gets an icon when the drawable resolves.